Once an update has downloaded, the user's choice to install it now never reaches the update state machine. The service ignores the launch-upgrade request that the install prompt sends, so nothing hands off to recovery and no result appears after the restart. The install-now choice needs to take effect.

OtaService registers a receiver for a fixed set of actions: check for update, run the state machine, auth token received, user cancel and internal notification. It routes each one to CusSM or to a UI helper. The install prompt sends Actions.UPGRADE_LAUNCH_UPGRADE, carrying the version and a proceed flag. The service never subscribes to that action, so the user's answer is dropped. I plan to add the action to the IntentFilter and a matching branch in the dispatch. That branch passes the version (UpgradeUtilMethods.KEY_VERSION) and proceed (KEY_PROCEED, false by default) to a new sm.onLaunchUpgrade. Defaulting proceed to false means a malformed intent does not start an install.

I am keeping the service as a thin dispatcher and putting the install decision in CusSM. CusSM already owns the package states and is gaining the installer and the prompt, so that is where the logic belongs. onLaunchUpgrade still has to be written there. A test should broadcast the proceed request in the Querying state, then restart on the new build. It should check that the state reaches Result and that UpdateStatusActivity opens.